The community-profile remote data source looks up the reason attached to a profile by calling the ParseMapper string helper with the object passed as a plain argument. The helper is probably now only callable as an extension on the Parse object, so this call site needs updating to build and keep working.

In the query callback, the code takes the first element of resultList. It reads its "reason" field through ParseMapper.getStringOrEmpty(it, "reason") and falls back to "" when there is no result, then emits that string. Inside ParseMapper, getStringOrEmpty is already used as a receiver call, for example obj.getStringOrEmpty("comments"). So it is probably an extension declared in the ParseMapper object, and the two-argument call no longer matches that shape. The other remote data sources need the same fix. I will import ParseMapper.getStringOrEmpty directly and call it.getStringOrEmpty("reason"). That keeps the helper in one place instead of adding a second top-level copy or falling back to raw getString calls.

The behaviour must stay the same. A null first result still yields "" through the elvis operator, and a missing field still yields an empty string. I will keep the existing ParseMapper import because the file probably still uses it elsewhere. A test should confirm three cases: a present reason is emitted as-is, a missing "reason" field emits "", and an empty result list emits "".